Layouts bound to a form's busy state cannot drive the large Masaar buttons through a "readonly" attribute. While a form is busy, the buttons should be disabled automatically, and a missing or null value should leave them enabled. This keeps users from resubmitting during work.

ButtonLargeMasaarLight already overrides setEnabled. The override calls super and sets alpha to 1f when enabled and 0.5f when disabled, so a disabled button is already dimmed. What's missing is a way for data binding to toggle it from a "readonly" attribute. The simplest option is a static binding adapter in a companion object, marked @JvmStatic so the generated binding code can call it. It maps readonly to isEnabled = readonly != true. I'm using a nullable Boolean so that an unset or null expression counts as not busy and the button stays enabled. I could use a BindingMethods mapping to setEnabled instead, but it would pass the value through unchanged rather than inverted, so that doesn't fit.

ButtonLargeMasaar needs the same adapter so both variants react to the same attribute. Layouts that want this probably need updating to set app:readonly. A test should check three cases: true disables the button and gives alpha 0.5, false enables it, and null enables it.